The networking contact and participant lists map each Contact to a UiMergedPersonListItem through a mapper that still relies on older APIs. It reads guest and matching state from global app settings, looks people up through a person-store helper, and reads favourite state from a field that no longer reflects it. It also fills item fields and subcategory query paths under names the list item and category model no longer use. The mapper should build list items again from the current login state, the user profile's matching flag, the current person and category fields, and the real pending-favourite state. Both list screens depend on it.

In this file, Contact.toItemModel and Contact.resolveFavoriteChange find the contact's stored person with personPersistenceHelper.findPersonById. They treat the user as a guest when AppHolder.service.settings.isGuest is true. They take the favourite value from insert(person).session and pass defaultRealm into buildItemModel. buildItemModel fills title and score on UiMergedPersonListItem. queryCategoryBindings filters SubCategory on category.categoryTypeName and category.categoryId. Person tags are mapped through category.categoryId, and interest badges are loaded only when AppHolder.service.settings.isMatchingEnabled is true. The mapper is built against an AppHolder settings object, a findPersonById helper and field names that no longer match the person store, the list item or the category schema. The work is to bring this file in line with those.

For the person lookup I query the helper's realm directly for ContentEntityRealm with realmId equal to the contact's personId and take findFirst. I do the same in both places so toItemModel and resolveFavoriteChange always agree on which person they see. The comment already says the person is null when there is no personId or no stored match, and a findFirst on an empty result gives exactly that. In resolveFavoriteChange, a missing person still returns null early. The favourite value becomes insert(person).isPending. The networking contact view model treats a pending person as an existing favourite, since it tracks toggling a pending person as FAVORITE_REMOVE, so isPending is the field that carries favourite state here. The realm passed to buildItemModel becomes personPersistenceHelper.realm, so badges are read from the same realm as the person.

Guest status becomes !BackendHelper.isLoggedIn(). It is used both for skipping the favourite option in toItemModel and for the early return in resolveFavoriteChange. The existing rules stay as they are: guests and contacts without a person get no favourite option, and an override replaces the options even when no person was found but guests still get none. Interest badges switch their gate to BackendHelper.userProfileStore.isMatchActivated(), which reads whether matching is active for the current user profile. I could have kept a settings wrapper around these checks, but BackendHelper is the source the rest of the code is moving to. One lookup point for login state avoids two places disagreeing about it.

In the category query I filter on the category's categoryType and key. Person tags are mapped through category.key as well, so the SOTUSER, PERSON and MATCH bindings all match on the same identifier. If only one side were renamed, person badges would quietly come back empty instead of failing, so all three have to line up. On the item, title becomes displayName and score becomes relevanceScore. The rating times 100 conversion and the fallback to the person's shortName stay unchanged.

The two view models also have to change. Both call FeUserItemMapper.toItemModel and FeUserItemMapper.resolveFavoriteChange with the old parameter name isFavorite, and the contact view model also uses personStore and updatedIds. They need to call the extension functions on the contact instead, passing personPersistenceHelper, favoriteOverride and updatedFavoriteIds, and import app.list2.toItemModel and app.list2.resolveFavoriteChange. The contact view model reads userItem.uiMergedPerson.displayName for tracking, which fits the rename. Any other reader of title or score on UiMergedPersonListItem probably needs a look.

Tests should pin down the following. A logged-out user gets no favourite option and a null from resolveFavoriteChange. A contact whose personId matches no ContentEntityRealm gets null favourite state and no PERSON badges. A logged-in user with a stored person gets the FAVORITE option carrying the isPending value. MATCH badges appear only when isMatchActivated is true. Subcategories are found by category type and key for all three binding types. resolveFavoriteChange returns null for contacts whose id is not in the updated favourite set. An override replaces the options even when no person exists.